The SOAP response handling in the member login screen uses names like Status_tpnpt, Status_so and DataCust_so. They say nothing about what they hold, and the status string is declared empty and then assigned a line later for no reason. The notification and samagri screens parse the same response shape, and all three should read the same way. Behaviour must not change: the login result, the stored preferences, the toasts and the error dialog all stay as they are.

Right now the login handler casts property 0 of the response to a SoapObject and reads STATUS_CODE from it. When that code equals "0", it walks every child of property 1, writes each record's fields into the preferences and shows a toast for each record. Any other code puts the server's MESSAGE into an AlertDialog. The names around this logic are the problem. Status_tpnpt is unclear, and it starts as an empty string only to be overwritten at once. Status_so and DataCust_so mean little on their own. I'm renaming them to statusobj, status and rows. The status string is declared where it gets its value, so the empty-string starting value goes away.

This is a pure rename, and I'm not touching the structure. I could pull the shared "status object plus rows" parsing into a helper that all three screens call. But each screen branches differently: login shows a dialog on a non-zero code, while the list screens test for "1200" and clear tables. A rename keeps the change easy to check.

In this file, the else branch that reads MESSAGE also refers to the status object, so that reference has to follow the rename. The existing comments on the response layout, the "anyType{}" replacement and last-record-wins still hold. The samagri and notification screens get the same names, including their "1200" branch. A test should pin that a "0" response still fills the preferences from the last record, and that a non-zero one still shows MESSAGE.